The constructor of CallbackTask takes parameters with generic names like paramInt1, paramInt2 and paramString. From the signature alone it is hard to tell which argument is the error type, the error code or the message. Callers can easily mix them up. The parameter names should say what each value means.

Right now the CallbackTask constructor takes paramSceneCallback, paramInt1, paramInt2, paramString, paramNetRequest and paramNetSceneBase. It assigns them in order to the final fields callback, errType, errCode, errMsg, scene and parentScene. The two int parameters are the real risk. Nothing in their names says that the first is the error type and the second the error code, so anyone reading a call site, or the constructor itself, has to match positions against the field order.

I'll rename each parameter to the field it fills, and use this-qualified assignments so each assignment reaches the field that the parameter shadows. I'm keeping the parameter order, types and the fields unchanged, so callers don't need to change and behaviour stays the same. I'm also leaving run() alone. There's nothing new for a test to cover. Existing callers should just still compile and errType and errCode should still land in the same fields.